Across the codebase, Retrofit's response type is imported under an unclear one-letter alias, A, and in one API file the Body and POST annotations are aliased too. This makes signatures hard to read and search. The Retrofit types should be referred to by their real names everywhere.

In WebProxyApiService, retrofit2.Response is currently imported as A. The GET-style method, the form-encoded POST, and the JSON-body POST all return Observable<A<String>>. Readers have to go back to the imports to learn what A is. The same alias also appears in many view models, in their suspend request lambdas such as searchRequest, requestBlock and loader. In LocationApi, POST and Body are aliased as well. The aliases do nothing: none of these files seems to have a competing Response type. A plain import works, so adding a typealias or keeping any renamed import is not worth it.

I will drop the alias in this interface and write Response<String> in each of the three return types. I will do the same in each view model and in LocationApi. This is a rename only, so types and behaviour are unchanged. Compilation is the real check. It will also catch any file where a local Response name would clash, and any missed use of A, so I still need to look at the other files that use the alias.